The presenter used by the info-style content screens is named `EmptyPresenterH`. That name is unclear and says nothing about its role. It should get a descriptive name that fits the base binding it serves, so the screens that share this presenter are easier to read and maintain.

Today `ContentBaseBinding` declares an abstract `setPresenter(EmptyPresenterH)`. `FeaturesBinding` and `QuestionListBinding` override it with empty bodies. The presenter class itself only implements `Presenter` and has a constructor taking a `Context` and a `ContentBaseBinding` that does nothing. The name `EmptyPresenterH` is unclear and hides that this is the shared presenter for the content/info base layout. I'm renaming the class to `InfoBasePresenter` rather than adding a new class beside it, because two presenters with identical behaviour would only add confusion.

Behaviour doesn't change. The constructor stays a no-op and the overrides stay empty. Every reference must move together: the abstract signature and import in `ContentBaseBinding`, both subclass overrides and their imports, and the presenter file itself. Any callers that construct the presenter or pass it to `setPresenter` probably need updating too and still need a look. The compile is the real check. A test need only confirm that each binding accepts the renamed presenter.